Amount assertions in the app job tests hard-code plain strings like "1350" or "1200.00". The screens render amounts through the shared money formatting, with the locale's digits, separators and currency sign, so these checks break or match by accident. The tests should expect amounts exactly as the screens show them.

In the payroll test, after the fields are filled and the net-gap note appears, I check the expected-net row by collecting the texts of the children of its parent node. The amount there is the bare string "1350". The screen formats that value with the same money formatting the rest of the app uses, probably the same call the base class wraps in `money`. A bare literal misses the decimals and any locale-specific separators or currency sign. So I compare against `money(BigDecimal("1350.00"))` and do not hand-write a localized string. That keeps the test valid under any default locale. The scale matters: 1350.00 has to format the way the screen's value does.

The same fix applies to the sales receivables check on "1200.00" and to the home balance helper, which currently parses node text as a BigDecimal. That helper becomes a lookup of `money(amount.setScale(2))`. The doc comment on `money` has to say that the currency sign is included. The saved "2400.00 €" wait and the stored-values assertion stay as they are.